Callers of Futures.getDone and Futures.getUninterruptibly have to pretend an ExecutionException can be thrown so that their catch blocks compile, because neither method declares one. The helpers should state honestly that they can fail this way, so callers handle the failure without tricks.

Right now getDone and getUninterruptibly have no throws clause, yet they can still surface an ExecutionException from the wrapped future. Because the exception is checked, javac rejects a catch for it unless something in the try block can throw it. That is why TaskRunnable, in both the getDone path and the getUninterruptibly path, and ChainingFuture put a dead `if (false) throw (ExecutionException) null;` ahead of the real call. It is noise, and it hides from readers and the compiler where the exception actually comes from.

The fix belongs at the source. I add `throws ExecutionException` to both signatures in Futures, with the import, and drop the dead throws at each call site. I'm keeping the catch handlers as they are, so unwrapping to the cause, the null-cause fallback to onFailure, and the cancellation handling do not change. Other callers of these two helpers will now fail to compile unless they catch or declare the exception. I still need to check each one. A test should pin down that a failed future's cause still reaches onFailure or setException, and that a null cause still passes on the wrapper itself.